There is no test that the trip screen handles trip subtypes when a company turns them on. When subtypes are enabled, the user has to be able to pick one, an unchosen subtype must block saving, and the choice must be stored and shown again. This needs test coverage.

The solicitud test class has a private static helper, buscar. It takes the BuscaActivity that the calling activity opened and waits until the list adapter has more than one item. It then clicks the row whose Data.getDato() matches the text it was given, and returns that picker's result intent to the calling activity. The new ViajeTest case has to choose "Formacion" from that same picker after tapping the "Tipo" row. Because buscar is private, ViajeTest cannot call it.

Writing the helper a second time in ViajeTest would leave two copies to keep in step. Both test classes already extend ViajeBaseTest, so I will move buscar there unchanged and make it protected static. The solicitud tests will keep working because they inherit it. The new test should check several things. With no type chosen, "Tipo" is empty and the save button shows alert_save_not. After picking, "Tipo" reads "2 · Formacion", and SubtipoViaje is stored as 2. The value is still shown when the trip is opened again.